The segment lookup in FileUtils depends on the project's own interval list collection. The goal is to run the same binary search over Compose's runtime vector collection, so that segment data doesn't go through a separate list type. Offset results must stay exactly the same.

findSegmentIndex binary-searches a list of segments for the last one whose startIndex is at or before scrollOffset. It reads entries off the list and casts each to LazyIntervalEntry. I want it to take Compose's MutableVector instead of app.collection.IntervalList. I'll keep the local name IntervalList through an import alias. That leaves the signature and the call sites readable, and there's no churn in the name. MutableVector is generic, so the parameter becomes IntervalList<*>. The function already casts each element to LazyIntervalEntry, so the star projection costs nothing. Typing the vector as MutableVector<LazyIntervalEntry> would be stricter, but callers may hold differently typed vectors, and that still needs a look.

The catch is that MutableVector has no entries. It has content, which is a backing array that can be longer than size. The loop bounds come from segments.size - 1, so the search only touches indices below size and never reaches stale slots past it. An empty vector gives an upper bound of -1 and the loop doesn't run, which should still give 0 as documented. Callers that build IntervalList probably need to construct MutableVector now. Tests should pin down the documented cases: starts [0, 10, 25] with offset 12 giving 1 and offset 30 giving 2, an exact hit on a start, the empty list, and a vector whose capacity is larger than its size.